The Java helper that parses hex colour strings ("#rgb", "#rgba", "#rrggbb", "#rrggbbaa") does not build against the Kotlin standard library. Some of its calls into Kotlin string and range helpers use forms that the library does not offer to Java callers: wrong constructor arguments, a wrong argument order, or a class that is not part of the public API. Because of this the module cannot compile, and no colour in the app configuration can be parsed. I want it to compile again with its behaviour unchanged. Valid input should still give the four 0..1 components, and bad input should still give null.

Each of the four parsers in ColorParseKt does the same thing once the length check passes. It cuts fixed slices out of the string with StringsKt.substring and an IntRange, checks the radix with CharsKt.checkRadix(16), and calls Integer.parseInt on each slice. The entry point removes a single leading '#' and then picks a parser by length. The comments state the contract: the 3- and 4-digit forms double each digit, the 6- and 8-digit forms read pairs, and a wrong length or a non-hex digit ends in the catch, so the caller gets null and never an exception. None of that logic needs to change. Only the way the Kotlin helpers are called from Java is wrong.

There are three separate mismatches. First, the ranges are built with a three-argument IntRange(start, end, 1). The public IntRange constructor takes two arguments, start and endInclusive, and has no step parameter. Second, the prefix check calls startsWith on StringsKt__StringsJVMKt. That name is unclear, it is not the public StringsKt facade that Java code should call, and the rest of the file already uses StringsKt. Third, the code calls StringsKt.drop(1, str2), but the Kotlin extension drop(String, Int) becomes a static method whose receiver comes first. That makes the Java form StringsKt.drop(str2, 1).

I'm fixing this by keeping the Kotlin helpers and calling them correctly. Another option is to switch to plain java.lang.String.substring and startsWith, and that would also work. But substring(IntRange) uses an inclusive end, while the Java method uses an exclusive one. Rewriting every slice means changing every index, and that risks an off-by-one in fourteen places. If I keep StringsKt.substring with new IntRange(a, b), the indices stay exactly as they are. IntRange(0, 0) still takes one character and IntRange(0, 1) still takes two. The import of StringsKt__StringsJVMKt goes away, and startsWith goes through StringsKt with ignoreCase false, so the match on '#' is still case-sensitive.

The edge cases stay where the comments put them. "##fff" loses only one '#', leaves "#fff" of length 4, fails in parse4Color when parseInt meets '#', and returns null. An empty string or one with a bad length falls past the length switch. A non-hex character throws NumberFormatException inside the try, and that exception must still be caught. If drop gets the right receiver but a count other than 1, the '#' handling breaks without any error, so I'll check that the count stays 1.

Other code is being changed at the same time, including new Kotlin files for the n3k expression namespaces and a few call-site fixes in StylingLog. This is probably part of a wider effort to get the module compiling. I still need to check whether any other Java file in the module calls StringsKt__StringsJVMKt or the three-argument IntRange, because those calls would fail the same way.

A test should pin down the observable results rather than the helper calls. "fff" and "#fff" should parse to full white. "3366cc" should give 51, 102 and 204 scaled to 0..1. "ff000080" should give a fourth component near 128/255. A 4-digit input should double its alpha digit. "##fff", "12345", "" and "gg0000" should all return null without throwing.